Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 and 18. A reader has to remember which release each number stands for, which makes these checks hard to review. They should read as named Android releases, with behaviour exactly as it is now.

In SessionCountDownTimer's expiry handling, the AlertDialog.Builder is chosen by testing SDK_INT > 10. Above that it uses the constructor that takes AlertDialog.THEME_HOLO_LIGHT, and otherwise the plain constructor. Other dialog, progress, layer-type and executor checks use the same bare literals. I am replacing each literal with the Build.VERSION_CODES constant for that level. For 10 that is GINGERBREAD_MR1, for 11 HONEYCOMB, and for 18 JELLY_BEAN_MR2. I keep every comparison operator as it is, so "> 10" becomes "> GINGERBREAD_MR1" and not ">= HONEYCOMB". That keeps the edit mechanical and easy to check against the old code.

The risk is picking the wrong constant, or slipping an off-by-one into a > or <= check. Each substitution has to map to the same integer. The checks in the other classes (NpcPumpListClickListener, NPCFuelPumpScreen, ShareImageTask, TutorialScreen, NetworkErrorScreen, PlacesDetailScreen and others) get the same treatment, so the codebase stays consistent. A test, if any, only needs to confirm that each constant matches the number it replaces, so the branches taken on every device are unchanged.